Track playback on the map view accepts a "duration" setting, but nothing checks that it is honoured, or that it means seconds. If the unit were misread, or the animation ran on frame count instead of wall time, playback would finish too early or too late and the completion event would fire at the wrong moment. A test should guard how long playback takes.

The existing playback test in TencentMapControllerTest only checks the end state: the parked marker, a single map#onTrackPlaybackComplete event, and replies to map#trackPlaybackRestart and map#trackPlaybackStartClose. It does not check when that event fires. Playback probably uses a ValueAnimator or similar, driven by the Choreographer. Under Robolectric, frames can arrive independently of the clock, so a test that only idles the looper might pass even if duration were treated as milliseconds or ignored. I keep production code as it is and write a timing test. I send trackplayback#update with "duration" set to 2 and one polyline of two points. I pause ShadowChoreographer so that a frame comes only when the clock moves forward. Then I start playback with map#trackPlaybackStart.

I advance the main looper in 100 ms steps. After ten steps, one second, no completion event may have been sent. After twenty more, three seconds in total, exactly one must have been sent. The one-second margin on each side tolerates frame granularity and any start delay. It still fails if the value is read as milliseconds, since playback would end almost at once, or if the animation overruns badly.